Several Volley response listeners, this payment redirect listener among them, use the raw Response.Listener type. Each receives an Object and casts it to JSONObject by hand. That produces unchecked-type warnings and hides type mismatches until runtime. The listeners should declare the JSON type they actually handle.

PaymentResponseListener implements the raw Response.Listener, so onResponse takes an Object. Before Gson parses the payload into PaymentRedirect, the method casts it to JSONObject. The listener is only useful with JSON object requests, yet the compiler cannot check that, and the raw type gives unchecked warnings wherever the listener is handed to a request. Typing it as Response.Listener<JSONObject> lets onResponse take a JSONObject named resultJson directly and drops the cast. The isAdded guard, the dismissal of loadingDialog and the Gson parsing stay as they are. A suppression annotation would only hide the warnings, so I am changing the type.

The same pattern needs fixing elsewhere. LoginResponseListener, ProfileResponseListener, RegisterResponseListener, ResetPasswordResponseListener and the anonymous listener in KnetPaymentFragment are all raw and need the same treatment. TokenHeaderRequest and RegisterRequest should accept Response.Listener<JSONObject> in their constructors. I will also drop the leftover redundant casts in listeners that are already typed.

Behaviour should not change, but the call sites that construct this listener probably pass it to a JsonObjectRequest or similar, and I still need to check that they compile against the typed signature. A test should feed a JSON redirect response into onResponse and confirm it still parses into PaymentRedirect.